In the new-pay recharge screen, a typed amount can take the bonus and rate of the wrong tile. For example, typing 10 can match a "100元" tile. A typed amount should only get a tile's gain and rate when it equals that tile's amount, so users are credited correctly.

When SeverConfig.isNewPay is on, the loop over the tiles in data checks whether each tile's money text contains String.valueOf(amount). This is a substring test on the display text. A typed 10 matches "10元", "100元" and "110元". Because the loop does not break, the last match supplies getMoney and the rate built from xxxx and yyyy. The result is a gain that belongs to a different, larger package. String comparison also handles scale badly: a typed "10.0" would not match "10元".

I'll compare the values as numbers instead. I strip the trailing "元" from the tile's money text, build a BigDecimal from it, and test with compareTo against amount. compareTo ignores scale, so 10 and 10.00 count as equal. Numeric equality also removes the false matches, so the later-tile-wins ordering no longer matters unless two tiles share an amount. This assumes the tile text is always a number followed by "元". The existing substring that drops the last character already relies on that. I still need to check that the server's tile strings never carry other text, because parsing would throw. A test should pin down the two cases. With tiles for 10 and 100, typing 10 must take the 10 tile's gain. An amount matching no tile must get no tile gain.